KrbDataInputStream's fixed-width integer readers (the 4-byte, 2-byte and variable-length i-byte ones) trust a single read() call to fill their buffer. On a truncated or short stream they quietly decode missing bytes as zero and return a wrong value. They should fail with an end-of-file error instead, so corrupted Kerberos data is not taken as valid.

Each of these methods in KrbDataInputStream allocates a buffer of the needed size and calls read(abyte0, 0, n), ignoring the return value. A BufferedInputStream read may legally return fewer bytes than requested. It can also return -1 at end of stream. Either way the tail of the buffer stays zero and gets assembled into the integer as if it were real data. The fix is to use readNBytes, which loops until the full count is read or the stream ends. I compare its return value with the requested length and throw EOFException when they differ, which needs the java.io.EOFException import. That fills the buffer on slow or fragmented streams and turns a true short stream into an explicit error. A hand-written read loop would also work, but readNBytes already does exactly that. The variable-length method gets the same treatment, so reading i bytes where fewer remain now throws too.

Tests should feed a stream with fewer bytes than the field width and expect EOFException. They should also wrap an InputStream that hands back one byte per read and check the decoded value is still correct. Callers that relied on a silent zero at end of stream still need a look.